In the solution card's horizontal list, snapping the selection to the nearest visible item happens the moment the user starts scrolling, before the list has settled. It should snap once scrolling ends, so the selected item matches where the list actually comes to rest.

Right now the LaunchedEffect keyed on listState watches snapshotFlow of isScrollInProgress, de-duplicates it with distinctUntilChanged, and keeps only true values. So the collectLatest block runs on the transition into scrolling. It computes a target index from firstVisibleItemIndex while the list is still moving, which is the wrong moment. I want the transition out of scrolling, so the filter should keep false values instead.

Flipping the filter alone isn't enough, though. snapshotFlow emits the current value on collection, which is false when the card first composes. That would fire a snap with no user scroll at all. I skip that first emission with drop(1), which needs the kotlinx.coroutines.flow.drop import. After that, distinctUntilChanged guarantees each false follows a true, so every snap marks a real scroll end. A test should check that composing alone triggers no snap, and that the snap fires only after scrolling stops, using the settled first visible index.